The learn article screen fetches its content from the network on every open, even when a fresh copy is already cached. That makes reopening an article slower than it needs to be and uses extra data. The article should load from the cache while that copy has not expired. Bookmark state and loading behaviour should stay as they are. The toolbar should also show the item's title and a back button in the same way other toolbar screens do.

Right now reloadData calls learnManager.getFromNetwork with a single-argument callback and matches on ArticleResult.ArticleResultSuccess or ArticleResultError. On success it fills content, link, blogUrl and the body items. On error it refreshes listeners only when earlier content exists, so a previous article stays visible. Loading ends either way. After the fetch returns, bookmark state is read and applied on the main thread. I want getFromCacheIfNotExpired instead. Its callback probably takes two arguments, so the lambda becomes { it, _ -> }. It returns the kittinunf Result, which means the branches become Result.Success and Result.Failure. I'll leave the branch bodies as they are, so the error path still keeps the earlier article. The bespoke ArticleResult import goes away. The span import also moves to com.selvator.zero.util.CustomTypefaceSpan. I still need to check that this cached path reports expiry as a fetch and not as a Failure. I also need to check whether the second callback argument matters here, for example whether it marks a cache hit.

Elsewhere, the view model switches from BaseObservableViewModel to AbstractToolbarViewModel. It overrides toolbarTitleText and toolbarButtonStartIconResId with ic_arrow_back, and the fragment sets vm.toolbarTitleText instead of writing the toolbar text view directly. The layout binding probably has to read these fields, which still needs a look. A test should check that a valid cache entry yields content without a network call. It should also check that a Failure with existing content leaves that content in place, and that bookmark state is still applied after the callback.